The acceleration fuel advanced screen no longer lines up with the shared UI components and its view model. It passes its own argument names to the stepper rows, the description text, the alert and help dialogs, the toolbar buttons and the digital gauges. It also reads the H2O band and calls dialog and toolbar handlers by names that differ from the conventions used across the other fuel and cold-start screens. The screen should use the common parameter and model names so it builds with the rest of the app, while keeping its layout and behaviour exactly as they are.

Right now AccelerationFuelAdvancedView collects isConnection, h2Ozone and the gauge values from the model. It shows a description text sized at 0.022 of the top toolbar width. It stacks seven StepperHorizontalView rows, one per H2O band from 0to25 up to 151to170, and lights a row's LED with led_state_t.ok only when the collected h2Ozone equals that band. It shows an OKAlertDialog when an alert message is pending, or otherwise a CheckmarkDialog titled "HELP". Along the bottom it lays out Home, Back, five weighted DigitalSingleView gauges and an OK button. Every call uses names that belong only to this screen: stepperModelSpinner, isEnabled, isVisible and height on the steppers; onClick, resIconBtnEnabled and iconWidth on the buttons; label, data, units and gaugeOverlay on the gauges. The handlers it calls on the model, such as okAlertDialogClick and toolbarHomeClick, are also its own.

The sibling screens call the same composables with yet other names. CrankFuelAdvancedView uses stepperData and isConnection, ColdStartView uses btnAction and btnReleasedID, and CrankFuelView uses alertDialogActionOK. A single composable has one signature, so these screens cannot all match it. The shared components and view models are being settled on one vocabulary: viewmodel, enable, available and size for steppers; textsize for text; message and dismiss for the alert; message, acceptaction and size for the help dialog; action, imageNormal, imagePressed, imageDisabled, enable and textsize for toolbar buttons; title, value, unit, available, overlay and size for gauges. The model exposes the band flow as H2Ozone and offers cancelAlertDialog, cancelHelpDialog, clickedHomeBtn, clickedBackBtn and clickedOKBtn. This screen has to follow suit.

I could add overloads or adapter wrappers that keep this screen's old names alive. That would leave several spellings of each component in the codebase, and getting rid of those is the whole point. Renaming at the call sites is mechanical, keeps every value the same, and lets the compiler point at anything I miss. I keep named arguments throughout so the mapping stays readable. For ToolbarButton, the width-derived value now goes to a parameter called textsize, even though it was passed as iconWidth before. The name reads oddly, but it is what the shared button takes, and ColdStartView, which passed padding, is moving to pass it the same way.

What must not move: each stepper still takes enable from isConnection, is marked available, and gets size 0.05 of the toolbar width. Each LED comparison still tests against the same H2Ozone_t constant, so at most one LED is lit, and a value outside the seven bands leaves every LED off. Injection keeps overlay false while the other four gauges take their overlay from the model. Every gauge keeps weight 1 and units of null. Home, Back and OK stay enabled regardless of connection. The alert still takes precedence over help through the elvis-plus-if construction, and the empty else branch stays so the expression has a value on every path.

Beyond this file, AccelerationFuelAdvancedViewModel needs the renamed flow and handlers, and the old handler names probably have to go or forward to the new ones. I still need to check that StepperHorizontalView, DigitalSingleView, ToolbarButton, OKAlertDialog, CheckmarkDialog and TelvomexText really declare these parameter names. I also need to confirm that the cancel handlers clear the same state the old click handlers did, so the dialogs still close.

A test should render the screen with each H2Ozone_t value and assert that only the matching stepper shows the ok LED. It should toggle isConnection and check that the steppers become enabled and disabled while the toolbar buttons stay enabled. It should confirm the alert is shown instead of help when both are pending. It should also check that tapping Home, Back, OK and the dialog buttons reaches the expected model handlers.